Several activities and adapters still carry leftover clutter. Some view lookups use redundant casts, and a few of those casts name a more specific widget class than the variable needs, which leaves imports that exist only for the cast. Some log calls use meaningless tags. Tidy this up so the code is easier to read, with no change in behaviour.

In PreviewImageActivity, the save button is found with findViewById(R.id.set) and cast to FloatingActionButton, then assigned to an ImageButton. That cast is the only reason the FloatingActionButton import is there. Because findViewById is generic, the return type is inferred from the ImageButton variable, so I can drop the cast and the import. SplashActivity has the same pattern: CardView casts assigned to FrameLayout variables. A few other lookups there and in the adapters have plain redundant casts, and SavedImagesActivity logs under tags like "vvvvvvvvv" and "AAAAA".

One edge case: the explicit cast checked against the narrower class, while the inferred cast only checks against the declared type. A layout change could therefore still fail at the lookup, but only if the view stops being an ImageButton or FrameLayout. That is acceptable because the code only uses ImageButton and FrameLayout behaviour. If I removed an import without removing every use of it, the build would break, so compiling is the real check. It is also worth opening the preview screen and tapping the button to confirm it still triggers ShareImageClickListener.